The SDK client crashes with NullPointerExceptions whenever the fusion server leaves fields out of its responses. This happens during init when h5LoginLink is missing, on a failed pay response that has no data, and on a certificate query whose data does not parse as a certificate. These replies should be handled gracefully: init should still succeed, the pay error message should still be toasted, and the certificate listener should still receive the result flag and message.

In the init callback, Log.e("FDSHCSFD", data.getH5LoginLink()) throws when the link is null. android.util.Log rejects a null message, so init never reaches the success listener. Wrapping the value in String.valueOf keeps the log line and avoids the failure. In the pay-failure branch, data.getData().toString() runs before the existing resumeData != null check, so a response with no data crashes before msg is used. Making resumeData null when getData() is null lets that existing check do its job. In getCertificateData, the unconditional cast to ResCertificate fails on any other type, and on null data it leaves rc null, so setResult throws. An instanceof check with a fallback to a fresh ResCertificate lets setResult and setMsg still carry the server's flag and message to listener.onSuccess. I considered wrapping each callback in a try/catch instead, but that would lose the message the caller needs. I am also clearing the data field in onDestroy so stale state doesn't outlive the activity. What that field holds needs a quick look first.

The tests should cover the following. Init should succeed when h5LoginLink is omitted entirely. A second failed pay reply without data should still toast "again" and start no activity. getCertificateData should be looped over result true and false with empty data, and each time it should report "<result> ok" and hit /Api/Member/getcertificate.